The method in RefereeApi that fetches and parses the referee configuration is hard to read. Its locals and parameter are misspelled or cryptic: "refere" instead of "referee", a triple-s plural for host addresses, a snake_case timeout, an iterator named after strings, and a singular name for an array of ports. Please clean up the naming in this method so it reads clearly and follows normal Java conventions. Parsing, the host list it returns, the interval it sets, the ports it forwards and the logged text must all stay exactly the same.

Right now fetchApiHosts posts to the configured server's config endpoint, parses the reply into a JSONObject and logs it. It reads max_ct, idc_fails and referee_update_interval, and stores the interval in the AtomicInteger parameter. It then builds ApiHost entries from the idc and cdn objects, one more from a referee host array, and finally collects the ap port list and hands it to RefereeService.updateIMJPort. The logic works. The trouble is only readability. The parameter is refereInterval, the parsed object is refereconfigs, the array is refereArr, the arrays are hostAddresss, the timeout is max_ct, the key iterator is strs, and the port array is called port. Names like these make the method look sloppy and make it easy to misread what each value holds.

My plan is a pure rename inside this one method. The parameter becomes refereeInterval. The parsed object becomes refereeConfigs and the array becomes refereeArray. The host address arrays become hostAddresses, the timeout becomes maxConnectTimeout, the iterator becomes keys, and the port array becomes ports. mURL becomes url, because the m prefix usually marks a field and this is a local. I could also rework the method's structure. Two of the loops that build HostAddress arrays look alike and could share a helper. I am not doing that here. This request is about names, and a rename that leaves behaviour alone is much easier to review than a rename mixed with restructuring.

Some things must not change. The JSON keys are data, not identifiers. max_ct, idc_fails, referee_update_interval, idc, cdn, ap, port and the referee host key all stay as they are. The log text "refereconfigs=" also stays spelled as it is. Only the variable concatenated after it changes, so anyone searching logs for that prefix still finds it. The system property name, its default value and the host name passed to the final ApiHost constructor stay the same too.

I need to check scoping with the new names. hostAddresses is declared inside each while loop and once more at method level after both loops. That already compiles today with the old name, because the loop-body declarations are out of scope by then. The same holds for the first loop's own for-scoped i and the method-level int i declared afterwards. The iterator named keys sits next to calls to idcObject.keys() and cdnObject.keys(). Those are method calls, not variables, so nothing clashes. Renaming a parameter of a protected method does not affect overriding or callers, since Java binds by position. Any subclass override can keep its own parameter names, though it is probably worth looking for one and aligning it for consistency. I leave the control flow around the ports check untouched.

Nothing outside this method needs to change. The method signature's types, the return value and the call into RefereeService are all the same. Other files that spell "refere" the same way may deserve a similar pass later, but that is separate work.

A test should feed a fixed config JSON through the parsing path and pin the observable results. It should check the number, names and host types of the returned ApiHost entries, their host strings and weights, the connect timeout set on idc entries, and the retry count on cdn entries. It should also check the value written into the AtomicInteger and the exact port array passed to updateIMJPort. If that test passes both before and after the renames, the cleanup is behaviour-neutral.